The image loader's bitmap and cache methods are named getBitmap2, clearMemory2 and clearDiskCache2, which don't match the names the pages and helpers call: getBitmap, clearMemoryCache and clearDiskCache. The callers can't compile or work. Give these operations the names callers expect.

Right now the ImageLoader interface declares getBitmap2, clearMemory2 and clearDiskCache2, and GlideImageLoader overrides them. The "2" suffix is unclear, and callers use the plain names. For example, a memory cache helper probably calls clearMemoryCache on the default loader, and a loadBitmap convenience would forward to getBitmap. So the fix is to rename them in the interface and in GlideImageLoader together, keeping the @Override annotations so the compiler confirms they match. I'm renaming rather than adding forwarding defaults that keep the odd names, because nothing needs the suffixed names and keeping both sets would be confusing.

The method bodies stay untouched. getBitmap still blocks until the load ends and returns null when AppInstallChecker says unavailable or the load fails. The two clear methods still return early in that case. Any other ImageLoader implementations need the same rename. That still needs a look. A test should check that clearMemoryCache and clearDiskCache do nothing when the checker reports unavailable, and that getBitmap returns null in that case.